When writing VML drawings, legacy diagram shapes end up with their size and position swapped: the bounds' X/Y become the size and width/height become the position. Also, shapes whose ids are of the form "_x<digits>_s<name>" are never resolved to their components. Legacy diagrams should keep correct geometry, and these generated ids should be matched so the right shapes are linked.

In the legacy diagram loop I take the bounds from getDiagramShape().getPoint().getBounds(), then call setSize with bounds.getX()/getY() and setPosition with getWidth()/getHeight(). That is simply crossed over. Size must come from width and height, and position from X and Y. Both values still go through DoubleSize, so only the arguments trade places.

The id fallback has two faults. It is guarded by StringHelper.equalsCulture(id, "_x"), which only matches an id that is exactly "_x". The digit scan from index 2 and the "_s" check that follows make no sense for such an id, so the branch never does useful work. The intent is a prefix test, so startsWith("_x") is the right guard. Once that branch runs for real ids, the length check matters. "i + 2 != id.length()" lets charAt(i) and charAt(i + 1) go out of range when the id is all digits after "_x", where i equals the length, or when only one more character follows. Changing it to "i + 2 < id.length()" guards both reads. It also requires at least one character after "_s", so substringFrom(id, i + 2) never gives an empty name. Tests should check that a legacy diagram keeps its size and position, that an id like "_x12_sFoo" resolves to the component named "Foo", and that ids like "_x12", "_x12_" and "_x12_s" fall through without an exception.